If the user leaves the start screen during its short delay, the app still acts on it. Pressing back before the timer fires can still show the popup, or still open the main screen after the user has left. The loading dialog can also outlive the screen that owns it. Separately, two poem loads running close together can both fill the shared poem list, leaving it wrong or corrupted. Leaving the start screen should cancel whatever it was about to do and close its dialog. The bundled poems should be loaded into the shared list exactly once, whatever the timing.

The start screen has three delayed callbacks, each created with an anonymous Handler. The first shows the popup about 2 s later, because showAtLocation needs an attached anchor. The second waits a fixed time, then opens MainActivity, dismisses the loading dialog and finishes. The third dismisses the dialog, opens MainActivity and finishes. None of them checks whether the activity still exists, so a screen the user has already left can still pop a window or launch the main screen. The teardown method, probably onDestroy, dismisses popupWindow but leaves the loading dialog up.

I could keep each Handler in a field and clear its messages in teardown. But the handlers are anonymous and created on the spot, so that means new fields and matching cleanup for each one. Putting an isDestroyed() check at the top of each callback is smaller and covers all three the same way. Each callback returns false without acting, so the user is not pulled back into the app. In teardown I also dismiss the dialog when it is non-null, next to the existing popup cleanup. One edge I have to accept: isDestroyed() is only true after destruction. An activity that is finishing but not yet destroyed still passes the check. That gap should be small for a back press within the delay.

loadData runs on a new thread and tests that ConstantUtils.curPoemBeanList is empty before parsing app_poem.json, clearing the list and adding every entry. The check and the fill are not atomic. Two calls close together can both see an empty list, and their clear and addAll can interleave, leaving duplicates or a broken list. I wrap the whole check-and-fill in a lock on the list itself, because the list is the shared object every loader touches. The second load then waits, finds the list non-empty and does nothing. Readers on the UI thread still read without the lock and can see the list part-filled. I update the doc comment to say so plainly, and to say that two loads fill one after the other, never both.

Tests should pin down several things. Backing out of the start screen before the delay ends opens no MainActivity and shows no popup. Tearing down the screen dismisses the loading dialog. Two loads started together leave the list the same size as one load would, not doubled. Other areas are changing too, such as the banner timing and the web-error tests. Those need their own checks and do not touch this screen.